A second call to start the advertising-id lookup, or two calls that run close together, can leave the UUID helper in a bad state. Two lookups may run at once, each may overwrite the id, and the listener may fire twice with different ids. A repeat call after the id is already known should keep reporting that same id. It should not make getUUID seem to lose it. The id must stay stable once found, because analytics events carry it.

Each call to initGPAdverstingId starts a new Thread. That thread checks whether uuid is null and, if so, fetches the advertising id, falls back to a random UUID, sets bFoundIdFinished and calls the listener. The null check and the assignment are not atomic, so two threads can both see null. Both then do the lookup and both call onUUIDCompleted, and a random fallback can replace an id that was already reported. The fields are plain statics, so a thread reading them gets no guarantee that it sees another thread's write. When uuid is already set, the thread does nothing, and it does not set bFoundIdFinished again. If the init path clears that flag before starting the thread, which I still need to check, then getUUID would probably keep failing after a second call.

I will wrap the whole check-and-lookup in a lock on the class, so only one lookup runs and later threads see the stored uuid. I prefer this to a compare-and-set on uuid, because compare-and-set would still let two blocking lookups run and would leave gaid racing. The branch where uuid is already set will set bFoundIdFinished to true. Making uuid and bFoundIdFinished volatile lets getUUID read them without taking the lock.

The listener still runs on the background thread, and it now runs while the lock is held. A callback that calls getUUID is fine as long as getUUID does not take the lock, and I should confirm that it doesn't. The test should take the id after the first lookup, call initGPAdverstingId again, wait until getUUID is non-null, and check that it equals the earlier id.